The step that starts one track search per "known for" title is typed against the playlist's state, but those titles belong to the person's details. Callers that hold a person's information cannot hand it to this step, so the per-title lookups for a person's filmography cannot be started. The step should accept the person's details as its source. It should still launch one background job per title, each given its position in the list. It should still return at once without waiting for those jobs.

Today ParallelFetchEffect keeps a cache field of type PlaylistState and takes one in its constructor. It walks the KnownFor entries and launches one PreferredTrackSearch per entry on Dispatchers.IO in the captured scope. Each job gets the shared ConcurrentHashMap, the produce-state scope, the PlaylistViewModel, the Regex and a running index, and the step returns Unit.INSTANCE right away. The KnownFor list is really part of the person record, so the cache holder has the wrong type. I mean to retype the field and the constructor parameter as PersonInfo and fix the header comment to match. The parameter is still called playlistState, which is now misleading, but renaming it isn't required for the fix.

While I'm here I also want the launch call to be explicit. At the moment it goes through BuildersKt.launch$default with null for the start argument and a mask of 2, so the start mode quietly falls back to its default. I would rather pass CoroutineStart.DEFAULT directly to BuildersKt.launch, which needs the CoroutineStart import. Behaviour stays the same: the job starts immediately on the IO dispatcher and the step does not suspend on it. The other option is to leave the mask-based call alone, but the explicit form reads more clearly.

Every call site that builds ParallelFetchEffect now has to pass a PersonInfo, and they need a check. So does the code that pulls the KnownFor list out of cache, since its accessor now has to come from PersonInfo. A test should check several things for a person with N known-for titles. Exactly N PreferredTrackSearch jobs start. Each job gets its own index from 0 to N−1, and they all share the same map and state. The step returns Unit before any job finishes, and an empty list starts no jobs.